The event scoreboard shows a Share button even when the tournament is not a live event, and tapping it has no message to share. Also, the live-event countdown keeps running after the scoreboard screen is closed. The button should appear only for live events, and the countdown should stop when the screen goes away.

Right now the scoreboard activity finds share_button and always leaves it visible. The share message only exists for a live event, so for an ordinary tournament the button is a dead end. The fix is to set its visibility from tour.isLiveEvent() right where the button is looked up, VISIBLE or GONE. I'd rather hide it up front than leave it visible and no-op inside the click handler. Separately, liveEventCountDownTimer is started but nothing cancels it. It outlives the activity, and its ticks probably touch views of a destroyed screen.

I'll override onDestroy to call super and then cancel the timer. I need a null check because the timer may never have been created. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded. A Robolectric test should load a non-live match and check that share_button is not shown. It should pull the timer out by reflection, confirm via ShadowCountDownTimer that it has started, then drive pause, stop and destroy and confirm it no longer has.